Our Robolectric tests leak into each other. EventBus is static and outlives a test, but each test gets a fresh application, so activities and fragments opened by earlier tests stay subscribed and react to later tests' events. That makes results depend on test order. Tests also have no way to see or alter what the local server answers over the app's HTTP clients. And the code that builds a fake WeChat callback intent is copied in three test classes. Screens left open by earlier tests should stop receiving events, tests should be able to record and rewrite server answers, and the WeChat intent should be built in one place.

Today `TestEnv.server()` starts the local server once per class loader, sets the `cyranex.server` property to its base URL, and calls `RetrofitHelper.init()`. It does nothing about EventBus. Robolectric gives every test a new `Application`, but `EventBus.getDefault()` is a static singleton. An activity or fragment that registered in an earlier test and was never unregistered stays in the bus, so when a later test posts an event, an old screen still handles it. That produces toasts, started activities and finished screens the current test never asked for.

`server()` is the natural place to clean up, since every test that touches the network calls it first. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection, copy the keys so I can unregister while iterating, and unregister only the subscribers whose host belongs to a different application. For an `Activity` the host is the activity itself; for a support `Fragment` it is `getActivity()`. If reflection fails I throw an `AssertionError`, because continuing silently would bring the order-dependent failures back. I considered two simpler options. Clearing every subscriber could also drop ones the current test has already registered, or non-screen subscribers that are meant to live on. Making every screen unregister on destroy would not help, because the tests never drive old activities to destroy.

There are edge cases. A fragment that is detached has a null `getActivity()`, so it is left alone; I think that is acceptable, but it is worth remembering if another stray listener turns up. Subscribers that are neither activities nor fragments are never touched. The field name depends on the EventBus version in use, so an upgrade could break this lookup loudly.

For watching server answers I add a hook that installs an interceptor through `RetrofitFactory.setResponseCookiesInterceptor` and then re-runs `RetrofitHelper.init()` so the clients are rebuilt with it. The interceptor proceeds with the request, reads the body as a string, applies the test's edit, and records the request URL and the edited body in a `CopyOnWriteArrayList`, since calls finish on background threads. Reading the body consumes it, so I rebuild the response with a new body of the same content type. Passing null removes the interceptor. I still need to check that `RetrofitFactory` accepts a null there, and whether replacing this interceptor drops cookie handling the app relies on. If it does, the hook has to wrap the existing interceptor rather than replace it.

The WeChat callback intent is built the same way in `PayTest`, `RechargeActivityTest` and `UserInfoActivityTest`. Each copy turns a `BaseResp` into a bundle and adds the content, SDK version, app package, checksum and token extras that the SDK's `handleIntent` checks; the checksum comes from `a.a`, whose name is unclear. I move this into one helper that takes the callback activity class and any `BaseResp`, so both pay and auth callbacks use it. The three copies become calls to it, and their `Bundle`, `ConstantsAPI` and `a` imports go away. With the stale screens gone, `UserInfoActivityTest` can probably drop its one-second `Thread.sleep` and just wait for loading to end, and `PayTest` can merge its WeChat answer tests into one.

The tests should pin down three things. A screen opened in one test must not react to an event posted in the next. The recorded answers must show each URL with the edited body, and recording must stop after null. The WeChat success, cancel and error answers must still reach `WXPayEntryActivity` and `WXEntryActivity` through the shared helper.